The pages dashboard screen can crash or misbehave in two ways. First, onCreateView can hand back a null view, because the freshly inflated layout is held only through a weak reference and may be collected before it is returned. Second, the network callbacks for page categories can run after the fragment's view is gone but while the fragment is still attached, and then touch released views. Both paths should be robust.

Right now onCreateView wraps the result of inflate directly in a WeakReference stored in rootView, and at the end it returns rootView.get(). Between inflation and return, nothing else strongly holds the root view, so in principle a GC could clear the reference and the fragment would return null. I'll keep the inflated view in a local variable, build the WeakReference from that, and return the local. That keeps the existing weak-reference design that ClearMemory relies on, and avoids switching rootView to a strong field, which would change memory behaviour elsewhere.

The onResponse and onFailure callbacks of the categories call currently bail out only when getActivity() is null or the fragment isn't added. A fragment can still be added with its view destroyed, for example while on the back stack, and then the rest of each callback, such as re-arming pull-to-refresh or hideSkeletonLayout, would touch views that are no longer there. I'll add getView() == null to both guards. The stack trace in onFailure stays before the guard, so it is still logged. A test should check that a response arriving after onDestroyView is ignored without a crash, and that onCreateView returns a non-null view.